Callback and listener overrides in the admin room list screen, and in several other screens, still carry placeholder parameter names such as `t`, `T`, `obj` and `arg0`. These names say nothing about what the value is, so readers have to look up the interface to understand each cast or log call. The request is to give these parameters meaningful names. Examples are the result delivered to an `IResult` success callback and the tab id passed to the tab-change listener. Behaviour must stay exactly the same. This is a readability cleanup done consistently across the app.

In AdminRoomListActivity, four anonymous `IResult` implementations override `success(Object t)` and cast `t` to `HttpRoomListResponce` or `HttpRoomInfoResponce`. The `OnTabChangeListener` receives `String arg0`. It logs that value and compares it case-insensitively against "administor_room_page1" and "administor_room_page2" to swap tab backgrounds and text colors. The code works, but the parameter names carry no meaning. `arg0` in particular hides the fact that the value is the tab tag given to `newTabSpec`.

The fix is a pure rename. Every `success` parameter becomes `result`, and the tab listener parameter becomes `tabId`, which matches the framework's own wording for that argument. I choose `result` rather than something type-specific like `response`. The declared type is `Object` and each body already casts into a local named `httpResponce`, so naming the raw parameter after the callback's role avoids clashing with that local. It also keeps one name across every `IResult` implementation. A type-specific name would vary per call site and read oddly next to the cast. I leave the misspelled `httpResponce`, `HttpRoomListResponce` and the "administor" tab tags alone. The tags must match what `newTabSpec` was given, and renaming classes or tags would change far more than parameter names.

The edge cases are only about scope. Each renamed parameter must replace every use inside its body: the cast, the `Log.v(TAG, ...)` call, and both `equalsIgnoreCase` comparisons. No inner variable or captured field may already be called `result` or `tabId`, or the new name would shadow it. In the room-info callback the `dismissInfoDialog()` call stays first and the cast follows it, so ordering is unchanged. Parameter names are not part of a Java method signature, so the overrides still match `IResult` and `OnTabChangeListener`.

The same cleanup should go to the other screens for consistency. NormalRoomListActivity's `success(Object T)` and RegisterActivity's `success(Object obj)` should also become `result`. RegisterActivity's `dealRegisterSucess` parameter becomes `registerResponce`, while the bundle key "registerResponce" stays as RegisterResultActivity expects. The countdown `onTick` argument becomes `millisUntilFinished`. In other files, `View.OnClickListener` parameters become `v`, `DialogInterface.OnClickListener` parameters become `dialog, which`, and the `TextWatcher` callbacks use `start`, `count`, `after` and `start`, `before`, `count` as the framework names them. The remaining files probably hold similar placeholders and still need a look.

Since nothing behavioural changes, the main check is that the project compiles and that existing behaviour holds. Selecting each admin tab should still highlight the right one. A room-list response should still compute the rounded-up page counts. A room-info response with a room id of 0 or less should still trigger the refetch path. A quick manual pass over those flows, plus the registration countdown text, is enough to confirm the rename left everything wired the same.